The version-handling code in DatabaseManagementUtils uses misleading names. A helper called fiveOfFour actually takes a version with five or more dot-separated parts and returns it with the last part dropped. Variables holding parsed double values carry names like currVersionInt, toVersionLong and fromVersionLong, which suggest integer or long types. The parsing helper's parameter is called currVersion even when it is given folder versions. These names make the migration-selection logic hard to read and easy to misjudge. Please rename them so each name matches what it holds or does, with no change in behaviour.

The class picks database migration folders by version. Folder names look like "vX-to-vY". Each side is trimmed, stripped of "v", and passed to doubleVersionOf, which packs the dot-separated parts into a double, three decimal digits per part, counted from the last part. The collecting loop starts adding migration.sql paths at the folder whose range contains the current version, or at the first folder that starts after it, and keeps every folder from there on. It throws if the path would cross TEN_DOT_O from below while areMigrationsToNineDotORun() is false. The comparator sorts folders by their parsed "from" version.

The problem is only the naming. The current version's double is called currVersionInt, and the folder bounds are toVersionLong and fromVersionLong. All three are doubles, and the comparator repeats the "Long" suffix. Someone reading the condition that sets addAfter could easily assume integer comparison or truncation that does not happen. The helper fiveOfFour is worse: its name reads as "five from four", but it drops the last part of a longer version, and its result is stored in fiveVersion as a fallback. The parameter of doubleVersionOf is named currVersion, yet the method also parses folder "from" and "to" versions, so the name is wrong at most call sites.

I'll rename fiveOfFour to fourPartVersionOf. For a five-part input it yields a four-part version, and that is the case the caller guards with versionPartsArr.length > 4. Strictly, it drops exactly one trailing part from whatever it gets, so a six-part input yields five parts. The new name describes the common case and reads correctly at the call site. I'll use a "Number" suffix for the doubles: currVersionNumber, fromVersionNumber, toVersionNumber, and fromVersionNumber2 in the comparator. I prefer that to "Double", since the double packing is a detail. The doubleVersionOf parameter becomes plain version, and the null check and split follow it. I'm leaving fiveVersion alone; it is loosely accurate as "the value derived from a five-part version", and I'd rather keep the change narrow.

The existing condition mixes && and || without grouping, so `!addAfter && (...) || curr < from` parses as `(!addAfter && inRange) || curr < from`. Whether or not that was intended, a rename must not touch it. I'll only replace the identifiers and keep the operators and parentheses exactly as they are. The RuntimeException message text, the TEN_DOT_O check and the comparator's Double.compare also stay the same.

fiveOfFour has package-private access, so other code in the same package, probably tests, could call fiveOfFour by name. I'll search the project for references and update them. doubleVersionOf keeps its name and signature, and renaming its parameter does not affect callers. The local variables are scoped to their methods and the lambda, so nothing outside the class depends on them.

Since behaviour must not change, the tests should pin down the current results rather than new ones. fourPartVersionOf should return the first four parts of a five-part version, joined by dots. doubleVersionOf should keep ordering versions the same way and throw on null. The migration path list for a given current version and set of "-to-" folders should be identical before and after the rename, including the case that starts at the first folder beyond the current version. The exception when crossing TEN_DOT_O without the 9.0 migrations should also be unchanged.